Order-status pushes no longer reach the order detail screen couriers actually use. When the server pushes "order completed" (flag 2, code 186), the open detail screen should show 已完成, hide its action button and pop up the payment summary. When it pushes "wrong receipt amount" (flag 3, code 100), the screen should offer the ticket dialog and, on confirm, show 小票不对 with a visible 完成配送 button. Today neither happens on the current detail screen, so couriers see stale status and miss the cash-difference prompt. The pushes should update the screen the courier is looking at.

The push receiver handles flag 2 / code 186 and flag 3 / code 100 only when `DeliveryApplication.getInstance().getCurrentActivity()` is an instance of `AlearyOrderDetailActivity`. It then writes to that class's static views, `orderStatusTv` and `primaryButton`, and reads its static `order` for the cart fee, total and payment type. The app now opens the newer detail activity. That activity exposes its status view as `orderStatusText` and its main action as `confirmButton`. So the `instanceof` check never matches. For 186 nothing happens at all. For flag 3 the home notification still fires, but no ticket dialog is shown and the screen is not reset.

The fix is to point the receiver at the newer activity. I change the import and both `instanceof` checks. I map `orderStatusTv` to `orderStatusText` and `primaryButton` to `confirmButton`. I keep reading `order` from the new class's static field. I am keeping the existing pattern of poking static views rather than switching to a broadcast or a refetch. `BalanceActivity` is moving the same way: it sets "待确认" and hides `confirmButton` and `cancelButton` on the new class. Both callers then agree on one set of static fields, and the change stays a straight retarget with no redesign.

The behaviour around the fields stays the same. The saved amount is still read with key `orderId+"je"`. `realBilling` is still the ticket fee plus the cart fee. If the payment's `paytype` is "1", `differenceText` is still cleared. Otherwise, when the ticket fee in fen exceeds the cart total, the dialog still shows the difference as "差价¥…,现金收取". For flag 3, the confirm click still sets 小票不对, relabels the button 完成配送, makes it visible and dismisses the dialog.

The new activity must declare `orderStatusText`, `confirmButton` and `order` as public statics. `BalanceActivity` also needs `cancelButton`. `order` has to be populated before a push can arrive, or the fee lookups will throw. I still need to check where the new activity assigns it. One thing this change does not touch: `je.substring(1)` runs before the `!"".equals(je)` guard. If no amount was saved for that order, the 186 path would fail before the dialog appears, so that ordering deserves a separate look. Any other references to the old class elsewhere also still need to be found and checked.

A Robolectric test should drive the receiver with a JPush custom-message intent while the new detail activity is current and has a known order.

For flag 2 / code 186, with a saved `je` amount, it should assert that:
- the status text reads 已完成;
- `confirmButton` is GONE;
- a `PaymentDialog` is showing, with the formatted fee and the "本次服务实收款" total;
- the difference line matches both the `paytype` "1" case and the ticket-above-total case.

For flag 3 / code 100, it should assert that:
- a `TicketDialog` appears;
- after clicking its confirm button, the status reads 小票不对;
- the button reads 完成配送 and is visible;
- the dialog is dismissed.

A negative case should confirm that neither update happens when some other activity is current.